The request-pigment dialog on the pigment gallery does not take part in Hilt injection the way the other pigment screens do. It should attach through the app's Hilt component like its sibling fragments. It should still behave as a dialog, and closing it should still make the gallery reload its photos.

Today `RequestPigmentDialog` extends `DialogFragment` directly. Because of that, nothing on attach wraps its context through `FragmentComponentManager`, and nothing injects it. A Hilt base already exists: `Hilt_PigmentDetailFragment`. Its `inject()` already casts `this` to `RequestPigmentDialog`, so it looks meant for this class, though its name is unclear. It currently extends `androidx.fragment.app.l_2`, which is also unclear. I retarget that base to `DialogFragment` so that the dialog keeps `onCreateDialog` and its dismiss handling. Then I change the dialog to extend it, which lets me drop its own `DialogFragment` import. While in the base, I also rename its calls to the readable `FragmentComponentManager` and `Preconditions` names. I prefer this to writing a second base, because one already carries the cast.

On the component side, `ActivityInjector` has to list an injector interface for the dialog and implement `inject(RequestPigmentDialog)`. I do the same for `PigmentImageFragment`. Both bodies are empty because neither class needs members injected. The base injects only once, guarded by its `injected` flag. A second `onAttach` from a different activity fails `checkState`, so the dialog must not be retained. A test should show the dialog inside the Hilt activity and confirm that it attaches without error. It should also confirm that `activityViewModels` returns the gallery's shared `PigmentImageGalleryViewModel` and that closing the dialog still triggers the reload.